The drag-start check in the paged view with draggable items uses two booleans whose names are misleading. `xPaged` tests vertical movement, and `yPaged` tests how steep the gesture is. Rename them so the names say what each one checks, and keep the behaviour exactly the same.

In the touch-move handling, xDiff and yDiff are the absolute distances from the down position. Two flags are derived from them. `xPaged` is true when yDiff exceeds touchSlop, so it describes vertical travel, not horizontal paging. `yPaged` is true when yDiff divided by xDiff, as a float, exceeds dragSlopeThreshold, which is a steepness test. A drag begins on touchedView only when both are true and touchedView is non-null. The names suggest paging axes, which makes the condition read wrong, so I'm renaming them to `movedVertically` and `steepEnough` and leaving the arithmetic alone.

I am not changing the logic. That includes the case where xDiff is zero: the float division gives infinity, or NaN if both are zero, and NaN fails the comparison. I keep the order of the && operands matching the new names. The flags are local, so nothing else needs updating. An existing gesture test, if there is one, should still pass unchanged: a steep vertical move past the slop starts a drag, and a shallow move does not.